When a serial book is read chapter by chapter and the reader reaches a chapter that must be bought first, nothing happens. The chapter just stays empty, with no price and no way to buy it. What is wanted is for such a chapter to bring up the chapter buy dialog, with its price and the reader's balances, so the reader can buy it and keep reading.

Today a chapter that the server refuses is left without pages. The download failure reaches the chapter listener with only a status code, and nothing acts on that code. Other pieces are now being wired so that a 10004 answer carries the sale price and main and sub balances into the chapter. The controller is also being wired so that, on switching to such a chapter, it asks BuyInfoManager to show the buy information. That path probably ends in a dialog that BuyDialogManager has to put on screen, and BuyDialogManager is a singleton that needs an activity to show it in. PartReadActivity is the reader for books read by parts, so it is the place where that manager has to be bound.

I init BuyDialogManager with this activity in onReadCreateImpl, right after super, so it is ready before any chapter is composed or switched to. In onReadDestroyImpl I clear it before calling super, so the singleton does not keep a finished activity alive or show a dialog over it. I do not put this in ReadActivity, because plain EPUB/TXT reading has no chapters to buy. I still need to check that init and clear behave well if two reader instances overlap. I also need to check that the dialog is shown on the UI thread, since the code is set in the download callback that the composing thread waits for. A test should open a part-read book on a chapter answering 10004 and see the dialog. It should then leave the reader and confirm that nothing is shown afterward.